The Huawei billing test can't use the shared helper for buying products whose receipts the server refuses. A Huawei purchase also needs the system's proxy activity run, so the test repeats the refuse-buy-fail sequence by hand. It should reuse the shared helper and stay in step with other stores' tests.

Right now BillingTestCase.buyRefused calls billing.buyItem directly for each sku. That is enough for a store where buying is a single call. Huawei is different: HuaweiBillingTest has a private buy(sku, payload) that calls buyItem and then plays the system's part by waiting for the next started activity and running it. The plain call in buyRefused would never get the "failed" callback for Huawei. So the restore test inlines the whole thing: refuse coins and gems, buy each, await "failed", then acceptAll.

I'll give the base class a protected buy hook that just calls buyItem, and have buyRefused go through it. HuaweiBillingTest's buy then becomes an override, and its inlined block shrinks to buyRefused("coins", "gems"). I'm choosing the hook over passing a callback into buyRefused because other helpers can reuse it later. Other subclasses that define their own buy should probably be checked for signature clashes. The restore test should still see sword, coins and gems each succeed, then "restored".